Two things are wrong on the image compression result screen. The bonus countdown row starts one timer the first time it is shown and never stops it. After that row scrolls away and comes back, or is rebound to a different view, the countdown can freeze or keep updating a view that is no longer on screen, and it runs for as long as the adapter lives. The countdown should follow the row: it stops when the row leaves the screen and picks up again, correctly, when the row returns. Also, the junk image and duplicate image slots always show their cards. They should follow the same conditional choice as the neighbouring cards.

Today `startCountDownTimer` returns at once if `countTimer` already exists. The first bind of `VIEW_TYPE_BONUS_COUNTER` creates the timer, and from then on it writes to that one `counterText`, even after RecyclerView recycles the holder or binds the row to a new one. Nothing cancels it, so it keeps ticking while off screen. The comments on the field and the method describe this "first bind only" rule. The real cause is that the timer's lifetime is tied to the adapter and not to the row's view.

I want to keep the existing guard, not restart the timer on every bind. Instead I tie the timer to window attachment of the holder's `counterText`. When the view attaches, it calls `startCountDownTimer` with that holder's text view. When it detaches, it cancels `countTimer` and sets it to null. I register this in the `BonusCounterHolder` constructor, so each holder carries the listener for its own text view. Binding still calls `startCountDownTimer`. Bind normally runs before attach, so the bind call creates the timer and the attach call finds one running. A row that reattaches from the view cache without a rebind is covered by the attach call. After detach the field is null, so the next bind or attach targets the current view. This assumes there is only one bonus counter row. With two, one row's detach would cancel the other's timer. I also update the field and method comments to describe the new lifetime.

For positions 5 and 6, `getItemViewType` returns the constants `VIEW_TYPE_JUNK_IMAGE` and `VIEW_TYPE_DUPLICATE_IMAGES` without any check. I switch these to `getJunkImageCard()` and `getDuplicateImageCard()`, matching how `getShareAppCard()` and `getHighPriorityImageBlocker()` are used. I still need to check that these helpers return view types that `onCreateViewHolder` and `onBindViewHolder` handle. A test should scroll the counter row off and back on and check that the timer is cancelled on detach and then updates the visible `counterText`. It should also check that positions 5 and 6 report the expected type in each condition.